AppDetailsHelper keeps request codes, the request-handling switch, the fragment lookup and the request methods in flat, unordered blocks. As more features are ported into this class, nobody can tell where a new code, case, fragment or request belongs. The class should have fixed sections for the same four feature areas in each of these places, so that upcoming additions land consistently and are easy to review. Behaviour must not change.

Right now the class lists constants such as CLEAR_DATA and FREE_TRIAL_REQUEST one after another. The switch handles CLEAR_DATA by calling clearEcomData, clearing AppConfig.fragmentStack and returning true, and its default returns false. The fragment lookup returns a SettingsFragment for "CONTAINER_SETTINGS"; otherwise it logs "No fragment for feature …" and returns null. Nothing groups this code by feature, so the next batch of request codes and fragments would just pile on. I am splitting the features into four areas: Home/More/web pages/notifications, categories/product lists/search, product page/customer images/wish list, and account/orders.

I am marking the same four areas, in the same order, with comments in each place: the constants block, the switch before default, the fragment lookup before the log-and-null fallback, and a spot for request methods above preferences(). Splitting into separate helper classes might be cleaner later, but that would touch every caller. Empty comment sections change no behaviour, so there is nothing new to test yet. Each future entry should get its own test, for example that a case returns true or that a container maps to the right fragment. Existing fallbacks stay last, so unknown codes still return false and unknown containers still log and return null.